When the cash flow screen is opened for a particular kind of transaction, it still filters by the first scene in the list. It should open already filtered to the scene the caller asked for, so users land on the records they expect.

Right now, once the scene list comes back non-empty, the code clears `sceneList`, refills it, and always sets `transactionSceneData` to the first entry. It then shows that entry's `keyText` in `editTextType` and resets paging. Whatever the caller wanted is ignored, so the first scene acts as a hard default. I want to use `transactionType`, which is probably the key the caller passes in when starting the activity. I'll look up the scene in `sceneList` whose `key` equals it and fall back to `first()` when nothing matches.

The fallback also handles a null or unknown type, and the list can't be empty at that point because of the emptiness check. I'm reading from the refilled `sceneList` instead of `t` again, which is simpler. Other files need to populate `transactionType`, probably from an intent extra, and I still need to check that. A test should cover three cases: a matching key picks that scene, and a missing or unknown key picks the first.